The demo booth activity that drives the earbuds over BLE is hard to read and hard to trust. Several callbacks and click handlers build strings that are never logged or used. Constant key types are produced by parsing string literals. In the key-setting handlers, the variable named for the key type actually holds the key function. One method name is inconsistently capitalised. I want this code tidied so it says what it does, with identical behaviour. Every byte command sent to the device and every string shown in the UI must stay exactly as it is now.

Right now the activity wires up a set of BleManager callbacks and button handlers. Several of them contain a statement like new StringBuilder().append("click status: ").append(Arrays.toString(...)). The result is never assigned, logged or shown, so it does nothing except allocate. These statements appear in onBatteryStatusChanged, onKeySettingStatusChanged and every key-setting click handler except the one for key type 7, and one handler has two of them. They are the only reason java.util.Arrays is imported, so the import goes too. I'm not replacing them with real Log calls. Nobody reads that output today, and adding logging would be a change in behaviour, not a cleanup.

The key-setting handlers are the most confusing part. Each one does int keyTypeInt = Integer.parseInt("N") with a literal digit from 0 to 7. It then declares byte keyType = parseValue(inputKey), which is really the key function taken from the text field. Finally it builds keyData as {(byte) keyTypeInt, keyType}. Anyone reading that would think the type sits in the second slot. I'll make the fixed value a byte literal named keyType and rename the parsed value to keyFunction. The array becomes {keyType, keyFunction}. Byte order and values stay the same: slot 5 of the 7-byte command still gets the constant and slot 6 still gets the parsed value. The earlier helper that takes keyType and keyFunction as parameters has a pointless copy, keyByte = keyType, so I'll use the parameter directly. The Log.e line there stays as it is. Someone may rely on it.

I could fold the eight near-identical handlers into one shared routine that takes the type as an argument. That is tempting, but it is a bigger structural change. The differences between the handlers are hard to check by eye, and command[4] is set per handler, so I want to be sure each one matches before merging anything. For now I'll keep each handler's shape and only fix names and constants. Merging can come later as its own step.

The other changes are small. Temporaries named send or command that are created only to be assigned or passed on, as in the ANC model, EQ model, support-ANC, ANC get and EQ status paths, become inline expressions. The support-ANC callback still assigns an empty array to eqModel before calling updateSupportAncUi. I keep that as it is and don't judge it here. updateEQui becomes updateEqUi to match the other camel-case names, and both call sites in the EQ callbacks change with it. In the battery formatter, (int) box & 255 loses its cast. A byte is promoted to int before & anyway, so the masked value, and therefore the percentage text, is unchanged.

For edge cases, the main one is negative bytes. A battery byte read as -1 must still show 255%, and a key function like the "-1" default that parseValue returns must still land in slot 6 as 0xFF. parseValue itself stays as it is, and so does the isNumber guard in the ANC and EQ model input handlers.

A test should pin down that the exact 7-byte array passed to setKeySettingModel is the same for each key type 0 through 7, given inputs like "-1", "0" and a positive number. It should also check the battery text for bytes above 127. I'd also check that nothing else in the project calls updateEQui by name. It is private, so probably nothing does, but the rename has to compile everywhere.